SwitchableTransport still refers to the old types and to a task API with unclear names. It takes ServerConfig for requests and ConnectionCallback for callbacks, returns VpnState from getState, and loads transport configs through j_2 with calls like a, u and l. Other files now use the bolts Task API and the ConnectParams request type. This class needs to match them so it compiles and reads the same way, with no change in behaviour.

Right now SwitchableTransport passes ServerConfig into subscribe and connect and returns a VpnState from getState. When no transport is active, that is VpnState.empty(). When connect runs with a saved transport id, it builds a ResourceCodecTransportsPlaceholder callable and runs it with j_2.a on settings.executor. It then blocks with u() and reads the list with l(). Neighbouring code, such as UploadContinuation and VpnTaskContinuation, already uses bolts.Task with then, getResult and isCancelled, and ConnectParams from app.vpn.credentials. So this class is out of step with the VpnTransport contract it overrides.

I plan a straight rename. ConnectParams replaces ServerConfig in subscribe and connect. ServiceCreator replaces ConnectionCallback as the callback type. getState returns TransportState, with TransportState.empty() for the no-active case, because VpnState now names the app-level connection enum. The blocking load becomes Task.call, then waitForCompletion, then getResult, which keep the same meaning. The imports for network.Route and o2.j_2 go. Whether anything else still uses Route needs a check. The VpnTransport base class and every other subclass must change their signatures the same way, or the @Override annotations will fail.

Nothing in the logic changes. A null config list still leaves active as it is, and so does a list with no matching name. The unchecked cast of getResult stays. A test should cover three things. getState returns the empty state when nothing is active. connect selects the transport named by "extra:transportid". An unknown id leaves the previous active transport in place.